Subtitle types are compared against bare integers such as 14 in the export task, the player view, the edit activity and the module adapter. Readers cannot tell that 14 means the pixelate subtitle, and the values can drift between files. Every comparison should refer to one named definition of each subtitle type.

In VideoEditTask, when building the overlay track, a subtitle whose getType() equals 14 is added as an overlay with a null bitmap and its bounds. Every other type has its text decoded as an image file path. The same literal 14 also appears in GLPlayerView, where it collects pixel rects, and in VideoSubtitleEditActivity. The module adapter hard-codes 8, 1, 4, 5, 9, 11, 14, 10, 12 and 13. SubtitleBitmaps already holds type constants used by buildLayoutParams, so it is the natural single source. I'll use SubtitleBitmaps.TYPE_PIXEL here and import it.

The value must stay 14. Stored subtitles probably persist this integer, since the activity comment mentions a stored type of 14 read through getTextColor. Renaming alone must not change behaviour. The layout test should keep pinning TYPE_PIXEL's layout (MODE_1, 670 by 192, offsetY 0). It would also help to assert that TYPE_PIXEL equals 14, so saved data keeps matching.